When the white list holds nine or more numbers, the row where a native ad appears takes the place of an entry, so that entry never shows and cannot be deleted. Every saved number should appear alongside the ad rows and be removable.

Today the white-list adapter's getItemCount returns items.size(). getItemViewType turns any position above 1 that is divisible by 8 into an ad row. onBindViewHolder and the delete click handler both index items directly by adapter position. So with nine entries, position 8 becomes an ad, the entry at index 8 (the oldest, since the list is newest first) is never bound, and the user cannot remove it. I will keep the ad positions where they are and count the ad rows as extra rows. An ad row should be counted only when an entry follows it, so eight entries show no trailing ad. The count then becomes items.size() + (items.size() - 2) / 7. Java division truncates toward zero, so this stays correct for zero or one entry. A non-ad row maps to entry position - position / 8.

That mapping has to be used both when binding and in the remove click. Otherwise the delete button would send the wrong model to onRemove. I could instead put placeholder items into the list, but items probably mirrors the database, so I would rather not. The test adds nine entries and expects ten rows, with the oldest number on the last row. Deleting it should leave eight rows, with the next-oldest number last, and eight white-list entries in the database.